The community screens have end-to-end coverage only for browsing the feed and posting a story. Nothing checks what people do on a single story: praying (the count should rise once, no matter how often they tap), replying, and opening the comments sheet to read, write, like and report comments. Reporting a comment should also hide that writer's comments from then on. There is a visible bug too: liking a comment does not show the new count or liked state in the list. These jobs should work, and tests should prove it so they stay working.

The test class already has helpers such as feed(), logIn, await and texts, and it drives real activities through Robolectric against the test client. The existing tests stop after posting a story. The story page (CommunityInfoActivity), the comments sheet (CommunityCommentDialog), its more sheet (CommunityCommentMoreDialog) and ReportIssueActivity have no coverage, so regressions there would go unnoticed.

While tracing the like flow, I find that StoryComment keeps two parallel pairs of fields: prayCount with likeCount, and prayed with liked. setPrayCount writes only prayCount, and setPrayed writes only prayed. My reading is that tapping btn_like on a comment goes through the pray path and updates those fields, while the row in the list probably reads likeCount and liked. That would explain why the list never shows the new count. For a comment, a prayer and a like are the same thing.

I could change the adapter to read prayCount, or route the like button through a separate like call. Both would touch more code, and the like fields may be read somewhere else I still need to check. Mirroring inside the model is smaller: setPrayCount also sets likeCount, and setPrayed also sets liked. That way, every reader sees the same value whichever pair it uses. setLiked and setOriginalLiked stay as they are, so a direct like update does not flow back into the pray fields. I accept that asymmetry for now.

For the story page, the test logs in, opens the story by its "store_id" extra, and waits for storyInfo to load. It checks that colorButton starts at "0" and reaches "1" after tapping colorView. It then taps again, reopens the story, and checks that the count is still "1", so repeated prayers count once on the server. For the reply, it fills tagEdit and taps tv_reply_submit, then confirms through the CommonTitleMessageDialog found by its tag and waits for lockButton to read "1". The confirm dialog is the edge case here: without idling the main looper, the fragment does not exist yet.

For the comments sheet, a second user (olga) seeds a comment through StoryCommentRequest, and then mark opens the sheet with styleButton. The test checks that olga's text appears. It writes a reply through searchEdit and the child-fragment confirm dialog, and checks that the reply appears too. It likes the first row and waits for adapter.comments.get(0).getPrayCount() to reach 1. It then asserts that the row's btn_like text reads "1", which is the check that catches the model bug. Finally, it opens more_btn and finds the more sheet by the "ReportIssueDialog" tag. Tapping report_issue_btn should start ReportIssueActivity with user_id set to the comment's writer and complaintKey 3.

For reporting, the test builds ReportIssueActivity directly with complaintKey 3, a target_data_id and olga's user_id. It types a reason, submits through the root view, waits for the activity to finish, and expects RESULT_OK. It also asserts that androidx.appcompat.a.l0(olga) returns true. That helper's name is unclear, but it appears to tell whether a user is blocked. After that, reopening the sheet must not show olga's spam comment. Filtering may land after the first render, so the test waits for the comments, the footerView and some text to be present. It then sleeps briefly and idles the looper once more before asserting that the text is absent.